The custom icon search screen no longer builds against the current launcher, icon provider and session listener APIs. Its icon-selection hook, its callback for changed items, and the way it checks for the current screen and pushes new results all use names that no longer match. As a result, searching icons for an app and choosing one is broken. The screen should build again and work as it did: results show up as the user types, late results are ignored when the screen is no longer current, and a chosen icon reaches the selection screen.

The search item takes `launcher` as a plain constructor parameter, but `setSearchText` passes it to `IconSearchTask` from a method. So it has to be a property, and I make it `private val`. The `IconProvider` interface now declares `onIconSelected(IconResource)` in place of `setListener`, and `CustomIconHSI` calls `onIconSelected` when a row binds. Because of that, my `setListener` override no longer overrides anything and must be renamed. Its body stays the same and still forwards to `listener.onIconSelected`.

In `onSearchResults` I keep the guard that drops results arriving after this screen stops being current. I express it through `getManager().screen`, because `manager.current` is no longer what the manager offers. The results are still copied into a new `ArrayList` before `setChildren`, so later edits to the child list cannot change `results`. The refresh then goes through `getManager().replaceItems(childList, false)`. I choose that over `notifyChanged` because a search swaps the whole visible list rather than patching a section in place. I still need to confirm that `replaceItems` behaves as intended for an empty result set.

The empty item-change callback becomes `onItemsChanged` over `ItemInfo` lists. `AbstractUpdatableSection` overrides a method named `onItemsUpdated`, so I need to check that `onItemsChanged` really is the abstract member on `SessionListener`. A test should cover three things. First, selecting an icon forwards it to the `SelectCustomIconScreen`. Second, results delivered while another screen is current leave `lastQuery` and the list untouched. Third, a query that extends the previous one returns a subset of the earlier results.